The login-type screen no longer compiles. The layout's view IDs now follow a type-prefixed naming scheme, and the shared view contract that this activity implements now requires retry and cancel callbacks. The screen needs to build again, with the free-trial, login and terms actions still wired to the same handlers.

LoginTypeActivity sets its click listeners through generated binding fields named freeTrialButton, loginButton and termsText. The layout IDs behind them have probably been renamed to prefixed forms: btnFreeTrial, btnLogin and tvTerms. The same rename shows up elsewhere, such as ivBack and btnSave on the change-password screen and btnRetry and tvHelp on the server-error screen. I am pointing the existing listeners at the new field names. LoginTypeSignUpClickListener, LoginTypeLoginClickListener and TermsClickListener stay as they are, so behaviour does not change. I am not adding aliases in the layout, because that would undo the convention the rest of the app is moving to.

The view contract probably gained onRetry() and onCancel(). AccountActivity and MenuActivity get the same additions. This screen has nothing to retry or cancel, so empty overrides are enough, in the same style as the existing empty onError2. I still need to check the actual layout XML for this screen to confirm the IDs. A build check should confirm that every implementer of the contract compiles, and a UI test should confirm that tapping each of the three views still starts sign-up, login or terms.